The wallet's cards state now needs to tell a successful card load apart from a successful card deletion. The default-payment-method lookup has to keep resolving from loaded cards, and when the state reflects a deletion it should yield no id instead of failing to compile.

Today fetchDefaultPaymentMethodId maps walletLogic.cardsStateFlow() through an exhaustive when on CardsState. The loaded branch picks the default card. If that card's id is empty, it falls through to the first card. The loading branch logs through AppLogger and emits null. The sealed CardsState hierarchy is being reshaped in other files: the loaded variant is renamed to Success, and a separate deletion-success variant is added. An exhaustive when stops compiling until both are handled.

I rename the branch to CardsState.Success and leave its selection logic alone. I map the deletion variant to null. That state probably carries no card list to pick from, so treating it like loading is the simplest consistent choice. Every other consumer of CardsState also needs a look for the rename and the new case. A test should check that Success still yields the default id (or the first card when the default id is empty) and that the deletion state emits null.